The loading screen clears the screen by passing a bare integer, 16384, to glClear, with only a comment saying what it means. The clear should use the named GL constant so the intent is clear in the code itself and no magic number is left to maintain.

In LoadingScreen.render, the code calls Gdx.gl.glClear(16384) and relies on a comment, "GL_COLOR_BUFFER_BIT", to explain the value. The call works, but the literal hides intent and a comment can drift away from the value it describes. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass that constant instead. The comment then says nothing the code doesn't already say, so it goes. I don't add depth or stencil bits: that would change behavior, and this is only meant to improve readability.

The value passed stays the same, so rendering is unchanged. The viewport apply, projection setup and batch begin that follow stay as they are. Other screens may use the same raw literal and probably deserve the same cleanup; I'll check them. A test can't tell the two apart beyond confirming that glClear still receives the color buffer bit.